When a background thread throws an uncaught exception, the app's global handler logs it with the "全局异常拦截" tag and keeps the process alive, but the exception never reaches the Bugly crash reporter. We want such exceptions also sent to Bugly, so background failures show up in crash reports and not only in local logs.

Right now the global uncaught-exception handler logs a message containing "全局异常拦截" plus the exception text, and the J24 test checks only that log entry and that the process survives. Nothing goes to Bugly, so in the field these swallowed exceptions leave no trace beyond logcat. The fix is for the handler to also pass the throwable and the thread to CrashReport.postCatchedException. That call reports without killing the process, which keeps the non-fatal behaviour.

I can't test this by reading Bugly's own store. Bugly holds on to the first test's application and writes its crash table there, so a later test can't read it. Instead I'll add a Robolectric shadow of CrashReport that records each reported throwable in a thread-safe list, and register it in robolectric.properties. The test should then assert that the log line is present and that a throwable with the message "boom-on-thread" was reported.